After a new member registers, the registration lead is never tracked. The tracking instead depends on the notification-permission flag, which is true by default before Android 13. That flag has nothing to do with registering. The app should track the registration lead exactly once, on the new member's first fetch after signing up.

Right now SessionViewModel uses AppState.isLegacyPermissionGranted() as its "tracking pending" signal. finishMeHandling reads it, clears it, and sends a REGISTER lead. The launch path also skips fetchMember while it is set. The comment there even speaks of a first purchase. But legacyPermissionGranted starts true on every device below TIRAMISU. So older devices can log a REGISTER lead, or take the pending-tracking path, with no registration at all, and clearing it also wipes the notification state. Nothing sets it when a registration actually succeeds.

I want a dedicated AppState boolean, set in the register success handler right after CategoryRepository.clearCache(). finishMeHandling clears it before tracking, so the lead fires once per registration even if that code runs again. I am not reusing the permission flag or dialogShown, since both mean something else. The Java-style accessors for legacyPermissionGranted lose their only callers, so I remove them; the property itself stays. A test should register a member and check that a single lead goes out. It should also check that a plain login on an older device sends none.